In the pellucid applet's specular highlight code, the z component of the normalized half vector is named `thirdH`, while its siblings are `halfX` and `halfY`. The mismatched name makes the lighting math harder to follow and check. The naming should be consistent, with no change in rendering.

This block builds the half vector between the light direction and the view direction (0, 0, 1). The view is added only to z, which is why the z term is `vLtDirZ + 1.0`. The code then normalizes the vector. When the length is zero, meaning the light sits directly behind the sphere, it falls back to (0, 0, 1). Finally it takes the dot product with the normal (x, y, z) to get `dotHalf`, which feeds `Math.pow` with `shinePow`. The x and y parts are `halfX` and `halfY`, but the z part is `thirdH`, which reads like an unrelated quantity. I'm renaming it to `halfZ` so all three components follow one pattern.

This is a pure rename inside one local scope. The variable appears in the declaration, the length sum, the zero-length fallback, the division and the dot product, and all of these change together. The arithmetic, the `length == 0.0` guard and the `dotHalf > 0.0` check stay exactly as they are. Nothing outside the block refers to the name. The rendered output should be identical, and that is all a comparison needs to confirm.